The abstract SDK manager in app.sdk.core2 is named AdManager, and its callback is AdCallback. This collides with the ads-layer AdManager, and the names hide that the class governs SDK initialization. Callers and tests should refer to the SDK manager and init callback under names that say what they are.

Right now the native ad AdManager's preload reaches the SDK singleton by its fully qualified name, app.sdk.core2.AdManager.getInstance(), because its own class is also called AdManager. It registers an AdCallback whose onResult loops over the requested types. The abstract class has nothing to do with ads. It lazily creates SdkManager, exposes initializeWithCallback and setCallback, and has methods misleadingly named initialize and createAdView that actually share content and build a LikeDialog. I am renaming the abstract class to BaseSdkManager and the callback to InitCallback rather than renaming the ads-layer class, since the SDK abstraction is the one that is misnamed.

In this file only the import and the setCallback call site change. The qualified reference stays qualified, which probably still helps readers because the local class is AdManager. InterstitialManager, SplashLauncher, SdkManager and the test support code need the same renames. Any remaining callers of initialize, createAdView or toResponse still need a look. A test should confirm that preload still runs once initialization reports its result.